Tapping a row in the chat history report opens the conversation report, but that screen no longer gets a usable "who ended the chat" value now that the report data carries it as a number. The report should again know whether an agent or the visitor ended the chat.

The report row model, ChatHistoryReportResponse, now holds chatEndedBy as an int, with 0 meaning an agent ended the chat. The adapter's click handler passes getChatEndedBy() straight into putExtra("CHAT_ENDER", ...). With an int that becomes an Integer extra. HistoryConversationReportActivity probably reads CHAT_ENDER with getStringExtra, and for an Integer extra that returns null, so the ender information is quietly lost.

I could switch the activity to getIntExtra instead. But any default I choose there collides with 0, which already means "agent", and other places that start the activity may still pass a string. That needs a look. Converting with String.valueOf at this call site keeps the extra's type as the receiver probably expects, and it touches only this line. The other extras (CHAT_ID, VISITOR_NAME) and the flags stay as they are. I still need to confirm how the activity interprets the string, for example whether it compares it against "0". A test should tap a row whose chatEndedBy is 0 and check that the launched intent carries CHAT_ENDER as the String "0", not an int.